Across the Robolectric activity tests, checking which screen an activity opened next is a two-line pattern repeated everywhere: take the started Intent, then compare its component class name. It is noisy and easy to get subtly wrong. Tests should state the expected screen in a single, readable step.

Right now the shared AppTest base offers nextStarted(activity), which returns shadowOf(activity).getNextStartedActivity(). Nearly every caller follows it with assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). In SplashActivityTest this happens twice: once for the Splash-to-Home step and once for Home-to-Premium. The same repetition appears in the Finish, Music, Speed, Home, trimmer, gallery and permission tests. I want one overload, nextStarted(activity, screen), that does the class-name check and still returns the Intent so callers can go on to assert extras.

An overload keeps the plain version available for places that only want to drain the queue, such as the "premium screen Home opens once" calls. The base class needs a static import of assertEquals. Behaviour stays the same. If nothing was started, getComponent() on a null Intent still throws, just as before. In the splash test the extras check on "Auto_CLICK" and the isFinishing assertion stay where they are.